When the payment status check gets a reply with an empty body, the user sees no error message, and the loading dialog likely stays on screen. The failure should show "网络请求异常" both in the error callback and as a toast, and the loading dialog should close.

In `post`, a parse failure in the response is caught and logged. After that, the code calls `errorClosure("0", "网络请求异常")` on the main thread, but only when an error closure exists. Nothing shows the message to the user, even for calls made with `need_svp == 1`, which are the ones that show loading feedback. The popup's status check probably makes such a call. An empty reply then leaves the dialog up and shows no toast. My fix is to always hop to the main thread and call `se("网络请求异常")` when `need_svp == 1`. Then I invoke the closure if one is present. I am assuming `se` shows the error toast and also dismisses the loading view; that still needs a check.

I am adding a case to the existing pay test. It answers "order/pay/status" with an empty string and taps `codebtn`. It waits for the third reply, then checks two things. First, `err(2)` and `toast()` should both read "网络请求异常". Second, `loadingView!!.dialog.isShowing` should be false. This needs the `loadingView` import.